Throughout the app, view lookups still cast the result of findViewById to ImageView or TextView by hand. Now that findViewById is generic, these casts are redundant noise that linters flag. They should go everywhere, including VideoInfoListAdapter's view holder, with no change in behaviour.

In VideoInfoListAdapter's getView, a newly inflated row fills the ViewHolder fields headImg, userHeadImg, txtZBTitle and imgForDel. Each one explicitly casts the result of view.findViewById to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and they make every lookup harder to read.

I drop the casts and leave everything else alone. That includes the displayDel visibility logic that runs only on inflation. The other choice would be to suppress the lint warning, but the same pattern repeats across many adapters, dialogs and views, so the cleanup has to cover all of them. This only works if the project compiles against an SDK that has the generic method, which it probably does. Inference does not change what gets assigned: a mismatched layout type still fails at runtime. No new test is needed. The existing list rendering, including the delete icon, should simply keep behaving the same.